ToggleAction4 still calls the settings-active check through SettingsPanel5, while sibling classes now use SettingsPanelBase. Its static string-table decoding loop also assumes the packed source string is non-empty. Both should match the other classes, so an empty table decodes to nothing instead of failing.

In actionPerformed, ToggleAction4 reads its flag from SettingsPanel5.isActive(). The other listeners and actions that change with it (ToggleActionListener, PrefixToggleAction, LevelComboBox, ModeCombo and so on) now call SettingsPanelBase.isActive(), so this class should too. I only repoint the call. The flag and how actionPerformed uses it stay the same. Whether SettingsPanel5 itself is still needed probably wants a look across the project.

The initializer sets length from s0, uses code = 31 and ndx = -1, then enters an unconditional while (true). That loop increments ndx and calls s0.substring(ndx, ndx + code) before it ever checks ndx against length. If s0 is empty, the first substring call fails with an index error. Guarding the loop with length > 0 is the smallest fix, and it is the same guard the sibling decoders use. With that guard, an empty s0 simply leaves no entries written into decodedStrings. A test should confirm that the class loads and decodes with an empty packed string, and that a non-empty table still yields the same entries as before.